On devices whose locale uses a comma as the decimal separator, the MyCard physical card page computes and displays its RMB figure and total incorrectly. The RMB amount and the coin total should come out the same whatever the device locale, with a dot as the decimal separator.

RechargeMyCard1 rounds the TWD amount, multiplies it by the bundle's "rateTwd", and formats the result to two decimals with String.format(Locale.getDefault(), ...). It then parses that string back with Double.parseDouble and multiplies by "rate" to get the total. The existing comment already notes the assumption that the default locale writes a dot. Under a locale like Germany's the string reads "100,00". The label is only set after that string is parsed back. Double.parseDouble probably throws on that string rather than reading it.

I want to keep computing the total from the two-decimal string, so the shown RMB figure and the total stay consistent. The fix is to format with Locale.US so the string always uses a dot. Parsing the unrounded product directly is the other option, but it would break that consistency. RechargeMyCard and RechargePaypal have the same default-locale formatting and need the same fix. A test should set the default locale to Germany and check that the MyCard physical card label reads "500点 = 100.00元人民币，可获得1000金币". It should also check the amount fields on the other two channels, then restore the original locale.